The view binding classes for adapter rows and fragments look up their views through calls like K3.b_2.c, K3.b_2.a and K3.b_2.b. These names say nothing about what the calls do. The bindings should use ButterKnife's own named lookup helpers so each lookup reads as a required-view find and cast.

Today the color row binding fills itemColor with a single call, K3.b_2.c(view, id, description, FloatingActionButton.class). It fills colorImage with a nested pair, K3.b_2.a(K3.b_2.b(view, id, description), id, description, CircleImageView.class). From the argument shapes, c probably finds a required view and casts it in one step, b finds a required view, and a casts it to a type while reporting the id and description on failure. Those map onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in butterknife.internal. I'm switching to those so the intent is readable. I'm also importing butterknife.internal.Utils next to Unbinder.

I keep the call structure as it is: one call for itemColor and a nested pair for colorImage. A pair passes the id twice, and I leave both occurrences and the description strings untouched. The id 2131362293 for colorImage is also used by the car maker and customer car bindings. I'll make the same swap there and in the other binding classes so no K3.b_2 calls remain. Whether K3.b_2 itself can then go still needs a look. A test should check that binding a row with these ids fills itemColor and colorImage, and that a missing view still fails naming "field 'colorImage'".